Several screens, including the forgot-password screen's close icon, wire up their back and close buttons with their own inline lambdas, so that navigation behaviour is scattered and inconsistent. These clicks should go through the app's shared click-handling path so they behave the same everywhere and are maintained in one place.

Right now `ForgotPasswordFragment` sets `ivClose` to an inline lambda that calls `FragmentNavigation.findNavController(this).popBackStack()`. The same pattern appears in other fragments, and `PasswordAndSecurityFragment` calls `navigateUp()` rather than `popBackStack()`. The project already sends many clicks through `app.dialog.ActionClickListener`, a single listener that switches on a type code and casts its target. I'm routing this close button through it with a new type code, 14, and passing the fragment as the target. The `FragmentNavigation` import then goes away here and `ActionClickListener` takes its place.

The new case in `ActionClickListener` has to cast the target to `ForgotPasswordFragment` and pop the back stack, matching today's behaviour. Other files get their own codes, such as 20, 25 and 16, so none of these codes can collide. A test should check that tapping close still pops exactly one destination. `btnSend` and the text listeners stay as they are.